The item attribution binder in the feed holders still relies on helpers that the rest of the codebase is moving away from. It asks a separate rules object whether an item shows its author, a "shared by" reason or a magazine label. It tints the action icon through a generic drawable extension, and it reads the author avatar from an older property name. The binder should follow the current conventions for attribution checks, drawable tinting and author images. What the attribution line shows must stay exactly the same.

Today `ItemAttributionBinder` decides what to show by calling `AttributionRules.isAuthorAttributed`, `isReasonAttributed` and `isMagazineAttributed` with the item. Outside magazine, community and likes feeds, the author shows only when the author rule passes. When the author is shown or the feed is a profile, the reason line comes next. It says "shared by follower" if the reason rule passes. It shows a magazine label if the magazine rule passes, or for profile and likes feeds. The avatar loads from `author.authorImage` in two places. The action icon is tinted with the `tintDrawable` extension from `common`.

The attribution checks now live as extensions on `FeedItem`, next to `isFollowedFranchise`. `isAuthorAttributed` delegates to `isPersonFollowOrLike`, `isReasonAttributed` to `isPersonFollowLike`, and `isMagazineAttributed` to `isFollowedFranchise`. So I switch the three call sites to `item.isAuthorAttributed()` and the others, and drop the `AttributionRules` import. I keep the branch order and the section conditions as they are. One thing needs a look: the doc comment on `isMagazineAttributed` talks about a franchise the user does *not* follow, but the body returns `isFollowedFranchise()`. I want to confirm it matches what `AttributionRules.isMagazineAttributed` returned before I rely on it.

Tinting moves to `ColorUtils.tintDrawable(drawable, color)` in `app.common`. It takes the drawable as an argument instead of as a receiver. The result still gets its bounds set by hand for `setCompoundDrawables`, so that part of the code stays. The avatar URL is now read from `author.image`. I should check that the author link type really exposes `image` and that it carries the same URL as before, in both the compact and full binding paths. Other callers of `AttributionRules`, the old `tintDrawable` and `authorImage` probably need the same treatment, and I'll search for them.

A test should hold the visible result fixed. Cover an item attributed through a followed person's like, which should show the author plus "shared by follower". Cover one attributed only through a franchise, which should show a magazine label. In magazine and community sections there should be no reason text, and profile and likes feeds should still get the magazine label. The tinted action icon should keep the small icon size as its bounds.